The web pages test expects the WebView client to intercept a link to another page on the same billpay staging host, but pages on that host are meant to load inside the WebView itself. The test should assert that expectation so it checks the intended in-app navigation.

The test opens the activity, checks that the webview's last loaded URL is the billpay staging start page, and then asks the webViewClient whether it overrides several requests. For the /pay page on the same host it currently asserts that shouldOverrideUrlLoading returns true. That contradicts the intended flow: the payment steps are part of the embedded site, so the WebView should handle them itself and the client should return false. Because no production code changes alongside this, the client probably already lets same-host URLs through. If so, the test is what is wrong and probably fails against it now. I still need to confirm that against the client.

I only flip that one assertion to assertFalse. The checks that follow stay as they are. The activity must not be finishing. A mailto link must still be overridden (true). An unrelated host such as bank.example/login must return false. Together these pin down that same-host navigation stays in the WebView, that mail links are intercepted, and that the activity keeps running after the in-app navigation.